When a listener picks an encrypted Auracast broadcast and types the wrong broadcast code, the app doesn't handle it properly. It should tell them "Wrong password, please try again." and leave the stream unjoined. Tapping the broadcast again should ask for the code once more, so a correct code then gets the stream playing. Today a mistyped code leaves the user stuck.

The Auracast page lists broadcasts the headset can join. For a protected one it shows a dialog with an edit field, and the code entered there is sent to the headset. The headset reports the result in the source's bigEncryption state: 0x03 is Bad_Code and 0x02 means it is decrypting. I still need to check the production code for how the page reacts to Bad_Code. Probably it treats the source as already added or remembers the code, so it never shows the toast and the next tap doesn't open the dialog again. The fix has to happen where the page reads the receive state back. On Bad_Code it should show the wrong-password message and drop any stored code for that broadcast, so the next tap behaves like a first attempt.

The test should pin down both steps in order. First, set up a BassStandIn broadcast "Night Bar" with code "secret42" and enter "wrong1". Expect the exact toast text and bigEncryption 0x03. Then reset ShadowDialog so a stale dialog can't satisfy the wait, tap the row again, and expect a fresh code dialog. Entering the right code should turn the row's subtitle to "Playing" and bigEncryption to 0x02. A small helper should find the dialog by its edit_content field and confirm with btn2, so both attempts use the same path.